Shared-preference keys such as "USERPHONE" and "USERID" are typed as raw string literals across the account, log-off and card screens. A typo in any copy would silently read an empty value. Every read should go through the project's shared key definitions so the names stay consistent in one place.

LogOffFirstActivity reads the stored phone once at creation with SPStaticUtils.getString("USERPHONE", ""). The same literal is repeated in the log-off countdown and verify screens and in CardInfoActivity. Several models repeat "USERID" the same way. CardInfoActivity already uses SPContant.CITY, so the com.calritia.base.util.SPContant holder is the natural home for these keys. I will reference SPContant.USERPHONE instead of adding a new local constant per file. This needs the import in each file. I still need to check that SPContant.USERPHONE exists and holds exactly "USERPHONE", and that USERID holds "USERID". If the value differed, already-stored data would stop resolving. The same idea applies to ARouter paths, which move to ARouteConstance.

The default stays "" and behaviour should not change. A test should pin that a phone saved under the "USERPHONE" key is still read back by this screen and passed on when the log-off button is tapped. It should also check that an unset key yields an empty string. The other screens and models that read these keys need the same swap.